JourneyStageCustomizationsSubscription implements the raw Subscription type, so callers only see wrapData returning Object and variables returning the generic Operation.Variables. They then have to cast to get the stage customization data. The subscription should expose its own Data and Variables types so callers get typed results without casts, like the other customization subscriptions.

The class declares `implements Subscription` without type arguments. Because of that, wrapData takes an Operation.Data and returns Object, and variables() returns Operation.Variables. Inside, wrapData just casts its argument to Data, and variables() returns the stored field. Any consumer that subscribes has to cast the emitted value back to JourneyStageCustomizationsSubscription.Data. The raw type also gives the compiler nothing to check, so a wrong cast would only fail at runtime. The step and pack stage/step subscriptions are getting the same treatment, so this one should match them.

I'll parameterize the interface as Subscription<Data, Data, Variables>, using Data for both the data and wrapped-data slots because wrapData returns what it receives. I'll narrow the signatures to `Data wrapData(Data)` and `Variables variables()`. The existing cast in wrapData becomes redundant but does no harm. Call sites that currently cast the result, or that pass a different Operation.Data, still need a look. A compile-level check that a subscription's response is typed as Data without a cast is the main thing to pin down.